This class imports its theme manager, its event types and its subscribe annotation from packages that no longer match where those types are used across the rest of the app. Those imports should point at the shared locations, so that every screen compiles against, and posts and listens to, the same event classes.

Right now the imports here are ThemeManager from core.app.base.theme, DataChangeEvent, EventBus and ImageChangeEvent from core.app.gallery.data.event, and Subscribe from core.bus.annotation. Other screens being moved in the same pass use app.core.base.theme for the theme, app.photo.gallery.album.event.DataChangeEvent, app.data.event.ImageChangeEvent, app.core.gallery.data.event.EventBus and org.greenrobot.eventbus.Subscribe. If this class keeps its own copies, it probably ends up with distinct classes that share a name, so its handlers would never see events posted elsewhere.

I can fix this by repointing the imports, without wrapping or aliasing the old types. The method bodies probably need no edits, because the simple names stay the same. I still need to check that each handler here carries the Subscribe annotation and not some other marker, and that nothing else in the file refers to the old packages. A useful test posts a DataChangeEvent and an ImageChangeEvent through the shared EventBus and asserts that this screen reloads.